The study book audio screen sets the playlist panel's drag limit inside an inline lambda posted to the root view. Move that logic into a named, reusable callback, matching how other screens now handle their posted callbacks and listeners. The panel's behaviour must not change.

Today, after capping dragView's matchConstraintMaxHeight at 0.8 of the screen height, the activity posts a lambda to root. Once layout has run, that lambda sets dragView.maxDragY to dragView.height minus playListBarHeight. The post matters because the height is only known after measurement, so the deferred timing has to stay. I'm replacing the lambda with a StudyBookAudioRunnable that holds the binding and the activity. Its body delegates to a @JvmStatic companion function, setPlayListMaxDrag, which does the same subtraction. This follows the pattern used for the other converted callbacks in the project.

For this to work, playListBarHeight has to be readable from the companion, so I need to check its visibility. The runnable class also has to exist alongside this file and call the static function. A test should check that after layout, maxDragY equals the measured height minus the bar height, exactly as before.